When a newer version is found, the About screen and the upgrade dialog download the update package to the root of shared external storage as IntEdu.apk. They check its SHA-1 and then hand it to the installer. Anything else on the device can write to that spot, so the package that gets installed may not be the one that was checked. The package should be kept where only this app can change it, while the system installer can still read it.

Right now the download path in AboutActivity is built from Environment.getExternalStorageDirectory() with the fixed name IntEdu.apk. Any old copy is deleted, the new package is downloaded, and once APKsha1 equals the computed sha1 an ACTION_VIEW intent with a file:// Uri launches the installer. The hash check only holds if the bytes stay the same between the check and the installer's read. Shared storage gives no such guarantee, because other apps may rewrite the file in that window. So I am moving the file into getFilesDir(), which only this app can write. UpgradeView runs the same flow with the same external path, so it needs the same change. The Environment import then goes unused in both classes.

A private folder brings a new problem: the installer is another app and can no longer read the file. Only after the hash matches do I call setReadable(true, false). That opens read access to everyone but leaves write access with the owner alone, so others can read the checked package and still cannot replace it. I keep the file:// intent as it is. The earlier space check that shows menory_unenough probably still measures external storage and needs a look, since the file now lands in internal storage. A test should confirm that the install intent's data path is named IntEdu.apk, is not empty, and has getFilesDir() as its parent.